The CPM comparison helpers in AdLoadTask are hard to read. They use meaningless local names like `val` and `atd`, so a reader has to trace each one to learn whether it holds a cached CPM, the best bidding CPM, or the slot's configured CPM. There is also an unused local read from `getRty_cn()` in the isOtherAD branch of the ad-count logic. I want these spots cleaned up so the CPM checks read plainly, with no change to which ads get loaded or how many.

Two helpers compare CPMs. The first starts a running maximum at 0 and walks the slot IDs from `getSlotIdBuff()`, keeping the highest `AdCacheUtils.getBiddingCpm` value. It then takes the max of that and the cached CPM of the splash bidding slot, and returns true if the result beats the parsed `adSlot.getCpm()`. The second, `hasHigherCpm`, compares the cached CPM for the slot's own ID against that slot's configured CPM. Both keep these values in locals named `val`, plus `atd` in `hasHigherCpm`, which say nothing about what they hold. That matters here because the logic rests on knowing which side of the `>` is cached and which is configured.

The fix is to rename only. In the first helper the running maximum becomes `bestCpm`. In `hasHigherCpm` the two locals become `cachedCpm` and `slotCpm`. I am keeping the comparisons strict, keeping the starting value at 0 (the existing comment explains why), and keeping the try/catch around the parse untouched. That way a slot with an unparseable CPM still falls through exactly as it does now. I am not folding the loop into a stream or merging the two helpers. That would change the shape of the code when the goal is only readability.

In the isOtherAD branch, `int rty_cn = adSlot.getRty_cn()` is assigned and never used, and `adCount` is set to `pendingAds.size()` just like the neighbouring branches. Dropping it changes nothing, as long as `getRty_cn()` is a plain getter, which is probably so but still needs a quick look. Since behaviour must stay identical, any test should pin down the boundaries. When cached and slot CPM are equal, the helpers return false. A buffer with no cached bids does not beat a positive slot CPM.